After a user changes their email in account settings and verifies it, the stored user record is lost instead of being updated. The app then no longer knows who the account belongs to, and the lock screen cannot unlock with the password. The stored user should survive an email change and carry the new email, so that locking and unlocking keep working afterwards.

Today ChangeEmailUseCase calls userRepository.deleteUser(email) once changeEmail succeeds, and then reloads the stored user with getUser to save it with hasVerifiedChangeEmail set to false. UserRepositoryImpl does something similar when it reconciles with the server: if the stored email differs from the server's, it deletes the row keyed by the server email. Neither path writes the stored user under the new address. I suspect the reload after the delete finds nothing, or finds only a stale row, and that later lock and unlock checks fail because they depend on the stored user. The fix is to rewrite the stored user under the new email with updateUserEmail in both places and to leave the rest of the chain as it is, since hasVerifiedChangeEmail still has to be reset. The case where the emails already match stays untouched.

The account-settings test should pin down the user-visible result. The verify screen shows the new address. The UserRepository's stored user has the new email. Login works with the new email and not the old one. I'll make LockJobsTest's startLocked and unlock public so this test can lock the app, unlock it with the password, and check that it ends up in WalletActivity.